Nothing checks that the phone's built-in voice actually speaks once the engine has warmed it up. If the first line after warm-up were silently dropped, for example because the engine never treats the voice as ready, viewers would hear nothing and no test would catch it. I want a regression check that, with neural voices turned off, the first text the engine speaks after warm-up reaches the phone's text-to-speech.

The engine tests already cover the neural path through ShadowMediaPlayer, where clips are created and released. The phone-voice path has no such check. The engine offers warmUpTts and speak, and overlay.ttsNeural in the store chooses between the two voices. I only need a test here. If it fails once I have the whole project open, the bug is in the engine, and I will look there then.

The test first sets ttsNeural to false through app.store.edit, so speak goes to Android's TextToSpeech rather than the neural clip path. It then calls warmUpTts and gets the instance the engine created from ShadowTextToSpeech.getLastTextToSpeechInstance. Robolectric probably does not call the init listener by itself, so I call onInitListener.onInit with TextToSpeech.SUCCESS to mimic the engine becoming ready. The warmed-up instance is the one that must be used, and the text must not be lost. So the test pins that lastSpokenText equals the exact string passed to speak, "Halo semua". It does not cover speaking before init finishes, which would be a separate case. The only other edit is importing TextToSpeech and ShadowTextToSpeech.